When a user finishes sharing scenes in an invitation, the success box appears, but pressing back closes it without going through its button. That leaves the user on the invitation's screens without the box's handling ever running. The box should stay up on back, and its button should be the only way out. Tapping it should also take the user back out of the invitation screens.

Right now AcceptDialog's factory sets the message and positive-button arguments, but the dialog stays cancelable. A back press or an outside tap therefore dismisses it silently, and the ok_button path never runs. In the invitation flow that button is what leads the user back out of InviteSceneFragment, so a back press can strand them there. The direct fix is to call setCancelable(false) in the factory. Making AcceptDialog non-cancelable everywhere affects every screen that uses it. That seems right for a confirmation box with a single button, but the other callers still need a look to be sure none relies on back dismissing it.

In InvitationTest I'll send a back press to the dialog via requireDialog().onBackPressed(). Then I'll check that AcceptDialog is still shown, tap ok_button, and wait until InviteSceneFragment is no longer shown. For that check I'll reuse the shown helper from SubmitOtpFragmentTest, which takes a fragment manager, and wait until it returns null. After that, the guest-side invitation checks carry on as before.